Across the teaching-details flow, the identifier of the class hour is held in variables called `classId`. That is the same word used for the id of a real class. In the student list screen the row's class id comes in as a generic `id`. A reader cannot tell which value is which. The names should reflect what each value really is, and runtime behaviour and intent keys must stay as they are.

Activity_Teaching_Details reads the "id" extra into a field named `classId`. It uses that value to request the class-hour detail and hands it on to Adapter_Teaching_Details and Activity_CheckHomeWork. So the value is really a class-hour id. The adapter then puts each row's `getId()` under "id" and the constructor value under "classId". Activity_MyStudent reads those two extras back into `id` and `classId`, which means its `classId` is actually the class-hour id and its `id` is the real class id. I want to rename the class-hour fields, parameters and locals to `classHourId` in the adapter, both activities and `newIntance`. In Activity_MyStudent, the class id becomes `classId`.

I considered renaming the extra keys too. I am keeping the string keys "id" and "classId" unchanged, because they form a contract between screens and other senders may depend on them. The only visible difference is variable names. The argument order passed to `MapUtils.getClassStudentsMap` must stay the same, and so must the value sent to `getHomeWorkMap`. A quick check is that the students screen sends the same request parameters as before.